The scene controller condition model matches raw numbers 0 and 3 to tell a single button press from a double press. These Central Scene attribute codes should be named values that other code can share, so their meaning is clear and stays consistent.

Today the `when (value)` branch in ZWaveSceneControllerConditionModel compares against bare literals. 0 produces ButtonPressedOneTime and 3 produces ButtonPressedTwoTimes. Anything else falls back to BrokenSceneCondition with the same operand. The comment explains the mapping, but the numbers themselves carry no meaning. Code that builds or parses these conditions elsewhere probably repeats the same literals, and then they can drift apart. I want named constants for the one-time and two-times Central Scene attribute codes, and I'll use them in the branch. That is better than just expanding the comment, because the constants can also be used by the code that writes these values.

The values must stay exactly 0 and 3, and every other value must still give BrokenSceneCondition, so behaviour is unchanged. I still need to decide where the constants live, probably next to the other scene-controller definitions, and I need to look for other places that hardcode 0 or 3 for this attribute. A test should check that 0 maps to one press, 3 maps to two presses, and values such as 1 or 2 give a broken condition that keeps the operand.